Dagger can't create QuickActionsWidgetUseCase today, because its constructor isn't injectable. Its quick-actions subscription also doesn't match the interface, which expects an observer of a nullable feature. The use case should build through injection and accept observers that handle a missing "quickActions" feature.

QuickActionsWidgetUseCase is marked @ScreenScope, but its constructor carries no @Inject. Dagger can't build it from IFeaturesRepository alone, so it probably needs a hand-written provider or fails to resolve. The interface IQuickActionsWidgetUseCase declares subscribeOnQuickActionsFeature with UseCaseObserver<IAdvancedWorkoutsQuickActionsFeature?>. The override still takes the non-null type, so the signatures disagree. The nullable type is the right choice because the repository lookup can come back empty when no "quickActions" feature is stored. Forcing non-null would push a null into code that can't express it. Several other use cases and presenters are getting @Inject constructors in the same sweep, so this follows that pattern rather than adding a module binding.

The existing comment warns that the cast throws ClassCastException when the stored "quickActions" feature has a different type. This edit does not change that behaviour. Callers of the subscription, probably the widget presenter, still need a look to make sure they handle null. Any manual @Provides for this class should be removed so the binding isn't duplicated. A test should check that an observer receives null when the feature is absent, and receives the feature when it is present.